The ScenarioRunner collects per-action frame identifiers in `faceIds` using the frame config's image type. It should use the face-check event frame data type instead, so it matches what the face-check events carry and reported frames line up with the events.

Right now `faceIds` in ScenarioRunner is a LinkedHashSet of FaceFrameImage from app.frame.config. The doc comment says the set keeps frames in arrival order and drops duplicates across actions. The runner already imports several face-check event types, such as FramesDataStatus, StatusChange and StatusFlag. The collected frames probably come from those events, so holding a config-side image type is the wrong element type. I will switch the element type to FrameData from app.facecheck.event and swap the import, keeping LinkedHashSet so ordering and dedup stay as documented.

Deduplication now depends on FrameData's equals and hashCode. I still need to check that it is a data class or has value equality; otherwise identical frames from different actions would no longer collapse. Every place that adds to or reads `faceIds` has to pass and expect FrameData. A test should feed the same frame through two actions and assert it appears once, in first-arrival order.